When a tweet is posted under a topic with a picture chosen in the image picker, the picture is lost. The picker hands back a plain file path, but the upload only reads content addresses, so the tweet shows up without its image. Pictures picked this way should upload and appear on the published tweet.

Right now the upload helper in ServerTaskService always opens the picture through getContentResolver().openInputStream(Uri.parse(picture)). That works for content addresses. The image picker, though, returns entries in ImagePickerActivity.SELECTED_IMG_PATH_LIST that are bare file paths. Uri.parse on a bare path gives a Uri with no scheme, which the content resolver probably can't open, so the upload likely fails, returns null and the tweet goes out without an image. I'll check for an existing file first and read it with a FileInputStream. If there is no such file, I fall back to the content resolver, so callers that pass content addresses keep working. Checking File.exists() is simpler than parsing the scheme, and it also copes with odd strings that aren't paths. I'll update the doc comment so it names both input forms.

The topic test should go all the way through. It writes a small file into the cache dir and clicks ib_picture. It then hands back a picker result with SELECTED_IMG_CODE carrying that path under SELECTED_IMG_PATH_LIST and sends the tweet. Finally it asserts that the tweet's getImgList() holds exactly one image, next to the existing checks on the body and author.